In ErrorBookTest, and in other tests that temporarily swap a server route, each test copies the same save, register, try and restore-in-finally steps by hand. That is noisy and easy to get wrong. Tests should be able to override a route for a block and get the real handler back reliably.

In ErrorBookTest, the failed load-more check saves the real handler from PlatformServer.ROUTES for "/exercise/errorbook_list". It registers a handler that fails with a 500, runs the refresh and the ERROR state check inside try, and re-registers the saved handler in finally. LoginTest's loginWhile and HomeTest's cached-notice case repeat the same steps. If one copy forgets the finally, a broken route leaks into later tests.

I want one helper on TestServer, whileRoute(path, handler, action), that does the swap and the restore. Each call site then becomes a lambda. The Runnable body cannot assign to outer locals. In HomeTest the activity is declared before the try and used after it, so the later asserts have to move inside the lambda, and those asserts then run while the override is still registered. In ErrorBookTest only the refresh and the state check go inside, and the page-31 load-more after them still runs against the real route. A test run should confirm that each test behaves as before.